The generated XMLBeans Factory classes for the StorADE job and event schemas, starting with the Process type, still declare their streaming parse and validating-stream helpers against the WebLogic streaming API. That ties compilation and class linking to WebLogic jars on the classpath, even though we build against Apache XMLBeans. These overloads should accept, return and throw XMLBeans' own stream types, so the schema classes build and link without WebLogic. The same holds for every generated type that carries these helpers, not only Process. Behaviour and the other parse overloads should stay as they are.

In the Process interface, the nested Factory has four methods that work on streams. The two parse overloads take a weblogic.xml.stream.XMLInputStream, optionally with XmlOptions, and declare weblogic.xml.stream.XMLStreamException. The two newValidatingXMLInputStream overloads take and return that same WebLogic type. Each one simply forwards to XmlBeans.getContextTypeLoader() with Process.type and either the given options or null. The Javadoc even says the streaming API has to be on the classpath for the class to link. That is the whole problem: four signatures pull in a vendor package that we do not otherwise depend on.

XMLBeans ships its own copy of these stream types under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. The context type loader's parse and newValidatingXMLInputStream are probably typed against those classes in the XMLBeans version we build with. If so, the current WebLogic signatures may not even match the loader's methods, which is another reason to switch. I want to swap the parameter, return and throws types to the XMLBeans package and leave the method bodies exactly as they are, still forwarding xis, Process.type and options or null.

I considered dropping these overloads entirely. That would break any caller that uses them, and the Event, Statistic, RESERVESTATUSDocument and AgentStatistics factories keep the same four methods. So changing the types keeps the surface consistent across the generated types. Regenerating everything from the schemas with a newer scomp would also work, but it is a much bigger change for the same effect. I'll stick with a targeted type swap.

Other Factory classes need the identical edit, namely Event, Statistic, RESERVESTATUSDocument and AgentStatistics, along with any other generated type that still mentions weblogic.xml.stream. I should search the tree for any leftover import or fully qualified reference, including callers that build a WebLogic stream and pass it in. Those callers would stop compiling and need to produce the XMLBeans stream type. The Javadoc sentence about the WebLogic streaming API will now be inaccurate, so it probably deserves a wording update too. Build files that add WebLogic jars only for this purpose can likely drop them once nothing references the package, but I'll check that first.

For testing, the key thing is that the schema classes compile and load with no WebLogic jar on the classpath. A small test should get an org.apache.xmlbeans.xml.stream.XMLInputStream over a valid Process instance, call Process.Factory.parse and check the returned object. It should also pull events through newValidatingXMLInputStream to confirm it accepts a valid document and reports an invalid one.